The DICOM viewer code still lives under the old pacs.app.hhmedic.com package, while the app's SDK already uses app.galmenix.com. The viewer should move under the galmenix namespace so package names match the app's branding and identity and stay consistent across modules.

The widget file currently declares itself in pacs.app.hhmedic.com.dicom.widget. It imports R, HHDicomEvent, ImageMapper, DicomImageLoader and DicomViewModel from the same hhmedic tree, and AppInfo from app.galmenix.com.hhsdk.b. The view model under dicom.widget.viewmodel does the same with DicomUrls, WindowLevel, Transform3D, DicomDownloader and the model classes. The need is only a namespace rename, not a change in behaviour. So I change the package line and every internal import to pacs.app.galmenix.com, and I leave the class names and the logic alone, HHDicomEvent and the HH-prefixed models included.

A half-done rename won't compile, so every file in the tree has to move together. Directory paths have to match the new packages. The R import means the module's manifest or applicationId probably also needs the new package. Any layout XML that names these views by fully qualified class name, and any reflection or ProGuard rules, still need a look. The test is a clean build with no remaining hhmedic references, then opening a series to check that rendering and events still work.